Several fields on the main activity and the drawing view have names that describe something other than what they hold. The stream used to send files to the LED module is called a log stream. Other examples are the last SSID read, the Wi-Fi scan results and the lace thickness. These misleading names make the send, scan and drawing code hard to follow and easy to misuse, so each field should be renamed to match what it holds.

In SendThread, activity.logStream is a PrintStream wrapped around ledSocket's output stream. It writes the file header from buildFileHeader(ProtocolConfig.ssid), then the file bytes, then flushes and calls checkError. Nothing gets logged through it, so the name misleads the reader. The activity has the same kind of problem elsewhere. lastMessage actually stores the last XB- SSID whose card was read. historyList holds Wi-Fi scan results and not message history, even though addHistory exists. DrawView.topMargin is documented as the lace strip thickness and is used as a left inset, not a top margin.

I'll rename these to ledStream, lastReadSsid, scanResults and laceThickness. A rename is better than adding new fields beside the old ones because it leaves a single meaning per field. Every user has to change together: SendThread, the close path in MainActivity, WifiStateReceiver and its comments, WifiScanClickListener, LaceSelectedListener, DrawView with its javadoc, and ComposeJobsTest. Behaviour must stay identical. The existing tests still pin the lace thickness value of 4 and the per-lace picHeight.